The agent run event stream never finishes. After a run completes and the [DONE] marker is sent, the response stays open. Clients that read the whole body therefore hang until they time out. Once the [DONE] marker is written, the stream should end and the response should close.

Right now streamTaskEvents collects run.events inside respondTextWriter. Each event is written as a data frame and flushed. When the event is AgentEvent.Completed, it also writes "data: [DONE]". The collect never returns, though, because run.events probably keeps the flow open after completion. The comment says so outright: collection is not stopped. So the writer block never exits and Ktor never closes the body.

I'll put transformWhile in front of collect. It emits every event and stops after the first Completed, so that event still goes through. Completed and [DONE] reach the client, and then the writer lambda returns. I'd rather not throw or cancel from inside collect, which would make cancellation look like a failure. Changing the flow itself would touch other consumers. If the run never completes, the stream stays open, as before. I'll update the comment to match.

The existing test stops reading at [DONE] and should keep passing; I'll reword its comment. I'll add a test that reads the whole body as one string with a timeout and checks that it ends with "data: [DONE]".